The saved-user list has two bugs. When it hits its cap, pruning the oldest login can also delete other accounts whose name matches that user's name. Updating an existing user with no alias stores the text "null" as the alias, not an empty string. Both should be fixed so stored accounts stay accurate.

In UserDBHelper, once the cursor count reaches MAX_USER_COUNT, the prune statement deletes rows whose USER_NAME is LIKE the name picked by the oldest-login subquery. That selects by name and uses pattern matching, not equality. Any other row sharing that name is deleted too, even though it is a different account under a different id. I'll key the delete on USER_ID with plain equality, so exactly the row the subquery chooses is removed. Separately, the update path passes String.valueOf(info.alias) and String.valueOf(info.userName). When the value is null, that stores the literal "null". Switching both to notNull, as passwd already uses, makes it store "".

The tests pin both fixes. The update test checks that the alias reads back as an empty string. The overflow test gives the user with id 5 the same name as the oldest user, id 0, then inserts past the cap. It should then see that only the oldest entry is dropped and the name-sharing user survives.